Many Robolectric tests wait for background work with their own hand-rolled loops that sleep, idle the main looper and retry. Each has a different bound and sleep, and several give up silently, so a timeout shows up only later as a bare assertion failure. Tests should wait one shared way and fail with a message that says what never happened.

In AdblockPageRequestsTest, the rule check polls shouldInterceptRequest for the banner URL up to 300 times. Between tries it does a 10 ms sleep and idles the main looper with ShadowLooper. When the loop runs out, nothing reports it. Only the next assertNotNull fails, with no hint that the rules were never parsed. Other tests repeat the same pattern with different counts and sleeps, and some define private waitFor helpers. I'm moving all of them onto a shared testsupport.Wait.until, which takes a description and a condition. I expect it to idle the main looper between checks, but I still need to confirm that in its implementation.

Here the condition becomes "the interception result is non-null", and the description reads "the rules are parsed". The ShadowLooper import goes away and the Wait import comes in. I'm keeping the assertNotNull and the assertNull for app.js so that the test still pins down both behaviours. The ad URL must be blocked, and the ordinary script must pass through once the rules are in. Calling the condition repeatedly is harmless, because the old loop already called interception on every try.